When the home fragment's view is recreated, for example after navigating away and returning while the fragment stays alive, the category tabs come back wrong. The "all" and "newest" entries show up twice, and pages and page-change callbacks from the old view pile up. The observer also stays bound to the fragment rather than to its view, so it can fire against a view that no longer exists. Each recreated view should show exactly the category list the server returned, plus one "all" entry and one "newest" entry, and nothing left over from before.

Right now typeListData is observed with `this`, the fragment, as owner. When the view is destroyed and rebuilt, the new onViewCreated registration gets the cached value again. The handler then inserts the "all" and id -1000 "newest" entries straight into `it.data`, which is the list held by the LiveData. So every redelivery adds more entries to that shared list, and videoTypeList points at the changed list. initViewPage also appends to fragmentList and probably adds another page-change listener to allvideoVp, all without clearing what was there before.

The fix has four parts. I observe with viewLifecycleOwner so the observer is tied to the view. I copy the data with toMutableList before inserting, so the cached list never changes and each delivery starts from the server's list. At the top of initViewPage I clear fragmentList and call clearOnPageChangeListeners. I also reset `popup` to null, since it was probably built from the old type list and should be rebuilt lazily. I still need to check that whatever builds the popup handles null. The index comments still hold: NEWEST_CONTENT_INDEX counts after the "all" insert, and a negative index skips that entry.

A test should recreate the view twice with the same cached LiveData value. It should then check that the type list has exactly one id 0 and one id -1000 entry, that fragmentList size matches the type list, and that one page selection fires onPageSelected just once.